The AC combiner screen still calls the toolbar, product sub-row and setting row with their old parameter names, which no longer match the renamed shared design components. The screen needs to follow the new names so it compiles and keeps its back button, inverter count and chevron row.

Right now ACCombinerScreen builds its QToolBar with titleText, showLeadingIcon and leadingClick. It passes the inverter count to CommonProductsSubRow as rightText, and it configures the "product info" CommonSettingRow with a positional title plus topPadding and fontWeight. The shared components now use title, showBackButton and onBackButtonAction on the toolbar. The sub-row takes value, and the setting row takes showClickIcon and titleFontWeight. The other product screens, such as ACHub and the battery content, are moving to the same names, so this screen has to follow or the build breaks.

I'll rename only the arguments and keep every value and modifier as it is. The back button still pops mainNavigation, the count stays "x${inverterCount}", and the row still navigates to ACCombinerProductInfo. One point needs care. The old topPadding = true now becomes showClickIcon = true, which assumes the old flag was what drew the trailing chevron. I should confirm this in the component. A preview or screenshot check should show the chevron, the Medium title weight and a working back navigation.